The "my channel" feed page misbehaves in several small ways. After a star or manager posting, ordinary owners' nicknames stay tinted and official postings keep the wrong nickname spacing. A like result can update the wrong posting or page after swiping. A failed download or image save leaves the progress dialog up, carries on with a bad URL, or overwrites an earlier saved image. The edit dialog shows a stale editor-pick checkbox. Failed edits and deletes leave the page hidden with the local text already changed. Resuming with an empty feed crashes. Quick taps leave the controls hidden or unusable. Each case should behave correctly.

The top area is rebound for each posting, but it only sets state in one direction. For star and manager owners the nickname gets a white and main-color state list, and nothing puts the plain color back. The comment says other owners get a 5 dp top margin on the nickname, yet the official branch never restores the margin. Once one posting changes these, later ones keep the change. I will save the nickname's text colors and its LinearLayout top margin right after findViewById, and apply them again in the opposite branches. This is cleaner than hard-coding a color or margin that would drift from the layout XML.

The like, modify and delete callbacks look up their posting at callback time through mPosition or cPageIdx. If the user swipes before the server answers, the like count or rollback lands on another posting, and the wrong checkbox flips. I will capture the SNUserPosting, and the position where needed, before sending. The callback then writes to that object and only touches mTV_LikeCount or mCB_LikeCheckBtn if mPosition still equals the captured position. For deletion I will remove the captured object, not remove(cPageIdx). After pager.setCurrentItem I will set cPageIdx from pager.getCurrentItem(), so setData gets the page actually shown.

Failure paths are incomplete. In the two URL-building try blocks the catch dismisses the dialog but then falls through and logs and uses lPosting_url anyway. It should show the existing save-error toast and return. When the cache file comes back null, nothing dismisses mPostingDownloadDlg, so it stays up forever. The image save builds name + ".jpg" and overwrites any earlier file of that name. I will add a _1, _2… suffix until the file does not exist. Modify writes the new text locally before the request and never undoes it on failure. I will keep the old text and restore it. Both modify and delete failures also need HiddenPage(false), so the user is not left looking at a hidden page.

The edit dialog fills the text field but not the editor-pick flag. mIsModifyPosting_EditorPick and its checkbox image may still hold whatever the last edit left. I will set both from the posting's mIsPickAgree, using the same pink and gray drawables used elsewhere.

onResume calls setPostingData(mPosition) without checking the list. The comment itself says this needs a non-empty feed, so an empty list crashes. I will guard it with mPosition < size. The delayed 400 ms hide in the click handler runs even if the user tapped again to show the controls before it fired. Checking isClicked inside the runnable fixes that. The show path fades mSL_Bottom in but never sets it VISIBLE after the runnable made it INVISIBLE. It also never re-enables mCB_Volume or the profile area. I will add those, assuming changeProfileArea(true) is the counterpart used on hide; I still need to check that.

Tests should cover these cases. A normal owner shown after a star keeps the default color. An official posting after a normal one gets the original margin back. A like response after a swipe changes only the original posting's data. Deleting the last page selects a valid page and the right posting is gone. Saving the same image twice gives two files. Resuming with an empty list does not crash. A quick double tap leaves the controls visible and clickable.